The product widget delegate file imports `AdapterDelegate` and `adapterDelegateViewBinding` through the opaque packages `o5` and `p5`. Sibling delegates are moving to the real AdapterDelegates library. This file should resolve against the same library names so that all delegates stay consistent and readable.

This file currently pulls `AdapterDelegate` from `o5` and `adapterDelegateViewBinding` from `p5`. Those package names are unclear. The dynamic-list and horizontal-list delegates are being moved to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`. If this file stays on `o5`/`p5`, the delegates end up with mixed types, and the adapter that combines them probably won't accept them together. So I'm replacing the two imports with the library ones and placing them in alphabetical order.

The body of this file isn't part of what I'm changing. It already uses the names `AdapterDelegate` and `adapterDelegateViewBinding`, unlike the sibling files that used `b_2`. That means the import swap is probably enough. I still need to check whether the builder block calls positional accessors like `a {}`, `b()` or `d()`. If it does, those calls have to become `bind {}`, `binding` and `item`, as in the siblings. A compile of the module plus a quick render of a product widget row should confirm that binding behaves the same as before.